When a progress bar frame in the battle UI recomposes, its restart callback replays a different composable, CardFrame, instead of ProgressBarFrame. The restart wrappers are meant to re-run exactly the call that registered them. Otherwise restarted frames can show the wrong content or break.

SurfaceContentWrapper holds five captured values plus `then`. On invoke it sets bit 0 of `then`, passes the result through y0.d_2.P, and calls BattleUiKt.CardFrame. The Kotlin side is being moved off the frames.*Restart classes and onto these wrappers, and its file is named BattleUiKt. In it, ProgressBarFrame registers SurfaceContentWrapper as its update scope and CardFrame registers IconContentWrapper. CardFrame's restart takes four values and ProgressBarFrame's takes five, which matches this wrapper. So the target has to become ProgressBarFrame, and the header comment and the inline comment should name it too. I don't want to reorder the stored fields or rework the flag handling. The bitmask stays `then | 1` through y0.d_2.P, as before.

The sibling wrappers have the same cross-wiring. TextContentWrapper has to call BrushProgressFrame and IconContentWrapper has to call CardFrame. I fix them together so every composable restarts itself. I should still check that each wrapper's field order matches its target's parameter order, since names like `style` and `secondaryColor` are unclear. A test should force a ProgressBarFrame restart and check two things: that ProgressBarFrame is invoked again with the captured arguments, and that bit 0 of the changed flags is set.